In the deep core miner screen, shift-clicking one of the internal slots 4 to 8 does not cleanly report that nothing moved. On the client, an update for a slot id more than one past the menu's own slots does not get a matching display slot. Both should work and stay covered by tests.

Right now the miner menu's quick-move handles indices below 4 and 9 and above, but indices 4 to 8 fall through without merging. The method then carries on with a copy of the stack instead of returning empty, which probably makes a shift-click there look like a move happened. On the client, m_38853_ adds one SlotDeepCore only when slotId is at or past the slot count. An id two or more past the end still leaves the list too short, so super.m_38853_ fails or finds no counterpart. The fix in the menu is an explicit else that returns empty, and a while loop that pads placeholder slots up to the requested id.

In ScreensTest I pin both. I call m_7648_ on the server menu with index 4 before the existing click checks, and assert the result is empty. At the end I take the client menu size plus one, so one id is skipped. I set "2 ore_zinc" there with m_182406_ and assert that m_38853_ returns that stack. This only runs under the client-side branch, and the gui's menu should be the client one.